In the birthday input screen, some local variables have names that say nothing about what they hold, which makes the code harder to read and maintain. One is strString, the text built from the chosen date and hour. Another is str2, the "data" field pulled from the server's JSON reply. They should get descriptive names, and behaviour must not change.

In the click listener for the birthday picker window, a string called strString starts empty. On the OK button it is set to the year/month/day text, then has the computed hour and "时" appended. If it is non-empty it is written into tx_temp7. Further down, in the network code, when the reply's code is 0 the "data" string goes into a local str2 and then straight into msg.obj. Neither name tells the reader what the value is. I am renaming them to birthdayText and data. Sibling activities are getting the same treatment, with data used for the reply field everywhere, so the naming stays consistent across screens.

This is a pure rename inside local scopes. I only have to check that no other variable called birthdayText or data is already in scope in those blocks. The result variables that hold the date text and the HTTP response stay as they are. Behaviour should be identical: the empty-string check still skips setText when a button other than OK is pressed, and msg.what stays 1 on success. Existing behaviour is the thing to guard. For a manual check, pick a date and hour and confirm the text view shows the same string as before.